Several dialog callbacks in the history book list screen still use the meaningless parameter names arg0 and arg1. Readers have to recall the DialogInterface.OnClickListener contract to know which argument is the dialog and which is the clicked button. We want these callbacks to use descriptive names that match the standard Android naming for that interface. The aim is a readability cleanup only, consistent with the same tidy-up in the related adapters and activities. No behaviour should change.

In this activity, four anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Two are passed to BookUtil helpers: the deleted-file dialog and the add-book dialog, where the add-book listener calls choseViewingBook(historyBook). The other two are empty positive-button handlers on the "book added" and "book request failed" alert builders. None of these bodies reads either parameter, so the names carry no meaning and only hide what the arguments are.

I'll rename them to dialog and which, the names Android uses for this interface. The same rename is going into DraggableAdapter, HistoryBookListAdapter and BookRegisterTopActivity, so the code will read the same way everywhere. I'm not removing the parameters or changing the listeners to lambdas. The signatures must stay as they are to override the interface methods, and a structural rewrite would go beyond a naming cleanup. Since no body uses the parameters, nothing inside the methods needs to change. I also need to check that no enclosing scope in these anonymous classes already has a local called dialog or which that the new name would shadow.

There is no runtime effect, so no new test is needed. Confirming that the project still compiles, and that the deleted-file, add-book and alert flows behave as before, is enough. The comments inside the deleted-file callback stay unchanged.